Tapping "Customer Support" in the dashboard's navigation drawer does nothing: the drawer stays open and no screen appears. Users who need help from the drawer are stuck. Choosing that row should close the drawer and open the customer support screen, like other drawer entries do.

In NavMenuAdapter, both the click handler and the second, boolean-returning handler check whether the row's text matches R.string.customer_support (case-insensitively) and return early: the click path with a bare return, the other with return false. Everything after the if/else chain, probably the hand-off to the dashboard that switches screens, never runs for this row. The comment even says the row "ends here". The dashboard also has no "Customer Support" case, so forwarding alone would not help.

I'll drop both early returns and leave the customer support branch empty so the row falls through to the shared dispatch. In DashboardActivity I'll add a "Customer Support" case that closes the drawers and starts CustomerSupportActivity. That is simpler than building a special path in the adapter, and it keeps launching in the activity. The switch matches a literal label while the adapter compares against the string resource, so I still need to confirm that R.string.customer_support reads exactly "Customer Support". The test should build DashboardActivity under Robolectric, bind the customer support row (position 1), click nav_menu_item, and assert that the next started intent targets CustomerSupportActivity.